The lifecycle methods on the analytics record classes (session, info and start records) have been reworked, but this memory-trim helper still calls the old names, so the module no longer builds. The app start and stop, first-activity and last-activity, and background-trim hooks need to drive the records through their current lifecycle again. Otherwise sessions, device info and launch records stop being captured and saved.

Right now the helper registers the trim listener and then calls start/stop on the session record, onStart/onStop/onBackground on the info record, and onEnter/onExit on the start record. Those calls no longer line up with how the record classes expose their lifecycle. The helper is only a dispatcher, so I am keeping its public hooks and their call sites, such as ActivityStack, as they are and only retargeting each call. The session record now uses begin and end. The start record uses start(context) when the first activity is pushed and finish(context) when the last one is popped.

The info record needs the most care. It is started in onAppStart and finished in onBackgroundTrim. In onAppStop I call startIfNotStarted rather than a stop. This probably guarantees the record has begun even if onAppStart never ran, so a later finish has something to close, and it never starts the record twice. I still need to check that this is the intended meaning in the info record class.

A test should pin down four things:
- onAppStart begins the session and starts the info record.
- onAppStop ends the session and leaves an already-started info record alone.
- onAppStop with no prior start starts the info record exactly once.
- The activity and trim hooks reach start, finish and finish respectively.